Pressing hardware Backspace or Forward Delete in the files search field deletes one UTF-16 char, not one character. With emoji or other characters outside the Basic Multilingual Plane, a single key press leaves half a surrogate pair behind and corrupts the query. Each key press should remove one whole character.

In the input connection's sendKeyEvent, FilesSearchEditText handles key-down for KEYCODE_DEL and KEYCODE_FORWARD_DEL by calling deleteCharsAroundSelection with (1, 0) or (0, 1). If that reports a deletion it returns true. Otherwise the event falls through to super.sendKeyEvent. The counts are in UTF-16 code units, so when the cursor sits next to a supplementary character, one press splits the surrogate pair and leaves an unpaired surrogate in the query. InputConnection already offers deleteSurroundingTextInCodePoints, which measures in code points, so I want the same code-point semantics for hardware keys. Keeping the char-based helper and just bumping the count to 2 near surrogates would repeat logic the platform already provides.

The fix is to call deleteCodePointsAroundSelection with the same before/after arguments. That is a code-point counterpart to the current helper. Its definition is not part of this edit, so I still need to check that it exists and returns false when nothing is deleted. Only then does the fall-through to default handling keep working. A test should place the cursor after an emoji, send a DEL key-down and expect the whole emoji to be gone. It should do the same for FORWARD_DEL before an emoji. Plain ASCII should still lose exactly one character. Key-up must not delete anything. A press with an empty field or at the text boundary should still reach default handling.